In BillConvertActivity, the two methods that drive the reward-record list have misleading names. The one that clears the list and restarts from page 1 is called bindLocationService, and the one that requests the current page is called initTitleBar. Neither binds a location service or sets up a title bar. Anyone reading the pull-to-refresh and load-more logic is sent the wrong way. The methods should be named for what they do, and the class and field comments should match. Behaviour must not change.

Today the swipe-to-refresh listener and the initial post to swipeRefresh both call bindLocationService. When refreshing is false, that method clears billList, resets pageIndex to 1, bumps resetGeneration and then calls initTitleBar. initTitleBar captures the generation and sends the request with pageSize 10 and the current pageIndex. The scroll listener also calls initTitleBar directly once the last item is visible, loadLocked is false and the adapter holds more than 10 items. So the names describe something unrelated. The header comment and the comment on the refreshing field repeat those wrong names and spread the confusion.

I'm going with a pure rename: refresh for the reset entry point and loadPage for the page request. Both are private, so all their callers are probably inside this class: the posted runnable, onRefresh, the scroll listener, and the reset method itself. I'll update every one of those calls plus the two comments that name the methods. I'm not restructuring the methods, for example folding the reset into the loader behind a parameter. That would risk changing how resetGeneration, refreshing and loadLocked interact, and the goal is only readability. I'll still search the project to confirm nothing reaches these methods by name, such as through reflection or an overridden base-class method, and whether BaseActivity declares an initTitleBar this one shadows.

With no behaviour change, a test should pin down the existing flow. A pull clears the list and requests page 1. A second pull while refreshing is true sends no extra request. Scrolling to the end with more than 10 items requests exactly the next page once until loadLocked clears.